The grid-layout helpers in app.calendar2 no longer fit the rest of the calendar code. Time handling has moved to kotlinx-datetime. Event rendering now works from calendar layers and marks instead of two plain event lists. FullGridScheduleState carries per-group positioned events plus all-day items. GridViewModel calls buildDayLayouts on the day map. Until this file uses the current names and shapes, the grid view cannot be built. The goal is to bring the file in line with those APIs without changing how events are grouped, clipped, counted or placed in columns.

Today the file leans on helpers that have moved or been renamed. It calls toLocalDate() and toDayIndex() on zoned date-times, CalendarDate.ofDayIndex, ZoneId.systemDefault(), and LogDispatcher.logDebug. It imports isEndingOnDate and isMultiDay from app.calendar.event and SyncState from app.sync4. buildEvent is called as a free function taking syncedEvents and allEvents. FullGridScheduleState has changed: positionedEvents is now List<List<PositionedEvent>> and allDayEvents is List<CalendarItem>. GridViewModel types its grid map as FullGridScheduleState and calls map.buildDayLayouts(...). So the layout code and its callers disagree on both types and call shapes.

My plan is a mechanical port with no new behaviour. Date arithmetic goes through kotlinx-datetime: take .date from the converted value and use toEpochDays() where a day index was used, and CalendarDate.fromEpochDays to go back. The all-day branch of toEventSpans uses TimeZone.currentSystemDefault(). Since currentTz takes either that or timeZone, ZoneId is probably an alias of TimeZone, and I should confirm that before relying on it. Event checks come from calendar.event, and isMultiDay becomes a property. SyncState is the one nested in SyncStatusProvider. startOfDayAt comes from app.time3. In tickingFlow, the bare Clock would resolve to app.time.period.Clock, which is still imported, so I qualify it as kotlinx.datetime.Clock.System.now() to get the instant offsetAt expects.

On inputs, I replace syncedEvents and allEvents with layers: List<CalendarLayer> and marks, which alias ZentaRel as CalendarMark. I then call it.buildEvent(inProgress, layers, marks). One option is to keep the old lists and derive layers at the call site. I'd rather pass the richer inputs straight through, because buildEvent now wants them. layoutDaysInBackground and the layouted value become List<List<PositionedEvent>> so they match FullGridScheduleState.

For the call shapes, layoutAllDays becomes an extension on Map<Instant2, List<CalendarEvent>>, matching how buildDayLayouts is already written and called. tickingFlow stays a top-level function, because the view model calls tickingFlow(today, zone). The field renames follow the data classes. SortedEventUi takes position instead of columnIndex. The span field is startDate instead of startDayIndex. FullGridAllDayState takes overCount and events. Deduplication keys on it.id rather than it.id.value, so I need to check that the id type's equality really compares the underlying value.

The edge cases are the ones the comments already describe, and the port must keep them. Spans that start before the first visible day are clipped to it. The end is moved back one second, so an event ending exactly at midnight stays on the previous day. Multi-day timed events appear in the all-day row only on the day they end. A span that overflows maxCount is logged, not written. spanStartIndex is used as an array index, so the epoch-day values must stay Int for that subtraction. If the library's toEpochDays returns a wider type in this project's version, I have to convert explicitly and not cast silently. The offset in tickingFlow is still taken once, when the flow is built.

Tests should pin down the following. A Mon 00:00 to Wed 00:00 event gets duration 2 and starts on Monday's index. A span starting before firstDay is clipped to it. All-day spans use the system zone for their day boundaries. Overlapping spans land in distinct columns and fill the occupied grid. A multi-day timed event appears in allDayEvents only on its ending date. A pending change whose updated interval overlaps the day is added to the timed items. Duplicate all-day items with the same id, start and end collapse to one span. FullGridAllDayState reports the right overCount per day.